Editing an existing flow's steps only moves to the right new step version if the client sends back the current stepVer. If it leaves stepVer out, the version restarts at 1 and collides with versions that earlier applications are still pinned to. The new step version should always follow the version of the flow as stored.

Today, when stepList is present, FlowServiceImpl sets the new stepVer to the submitted stepVer plus one, or to 1 when it is null. That means the client owns the version counter. An edit that sends the id but no stepVer resets to 1. A stale stepVer produces a version that repeats an earlier one. Either way, pending applications tied to their original version could end up matched to different steps.

The fix is to look up the stored flow by id with getById and bump from its stepVer. I fall back to the submitted value only when there is no id or no stored row, so new flows still start at 1, and a null stored stepVer also gives 1. In the controller test I drop the explicit stepVer from the edit. The test then pins that the flow, previously at version 1, comes back at version 2 from /v2/flow/detail.